The meeting creation/editing screen imports its router, RxJava schedulers and event bus through a set of unclear names (`f4.ServiceLocator`, `hm.IoScheduler`, `sm.MainScheduler`, `io.EventBus`, `io.EventSubscriber`). Sibling screens use different names for the same roles, so the module is inconsistent and probably does not build cleanly. This screen should use the real libraries directly: ARouter for navigation, RxJava's schedulers for threading, and greenrobot EventBus for subscriptions. Its behaviour must stay the same. It should still open the instructions, room-resource, room-search and leadership pages, run its requests off the main thread, and receive its result events.

`MtAddActivity` leans on three pieces of infrastructure.

- **Routing.** A `ServiceLocator.getInstance().build(path)...navigation()` chain opens `/meeting_manage/instructions`, `/meeting_manage/room_res`, `/meeting_manage/search_room` and `/meeting_manage/leadership`.
- **Threading.** `IoScheduler.io()` and `MainScheduler.mainThread()` move the Retrofit calls off the main thread and back onto it. Those calls are `getMtAddNeed`, `getMtContent`, `addMeeting`, `checkRoomTime` and `cancelMeeting`.
- **Events.** Four handlers carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`: `onReadInstructions`, `onSearchRoomSuccess`, `onSelectedRoomRes` and `onSelectedLeadership`.

The packages behind these names are unclear and vary from file to file. Other activities import `locator.ServiceLocator`, `router.ServiceLocator`, `scheduler.IoScheduler`, `uischeduler.MainScheduler` and `io.EventDispatcher` for the same jobs. The other screens are moving to the concrete libraries at the same time, so this one has to follow.

The builder chain already reads exactly like ARouter's API: `getInstance().build(path).withString/withInt/withBoolean(...).navigation()`. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep every path string and extra key as it is. The destination activities probably read those keys by name, so renaming any of them would break them quietly.

For threading, the file is already RxJava 2. It uses `autoDisposable` from `com.uber.autodispose` and `AndroidLifecycleScopeProvider`. The direct replacements are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the order of `subscribeOn`, `observeOn`, `onErrorResumeNext(HttpResponseFunction<...>())` and `autoDisposable` unchanged. Errors are still mapped after the hop to the main thread, so `ResponseObserver` callbacks stay on the UI thread.

The event side needs the most care. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the handlers pass that `ThreadMode.MAIN`. So the annotation has to be greenrobot's `@Subscribe`, and the `EventBus` import has to be `org.greenrobot.eventbus.EventBus`. If registration and posting happened on a different bus from the one that reads `@Subscribe`, the four handlers would never fire. Then `instructionsRead` would stay false and the instructions page would reopen on every load. The room search result also would not overwrite the start and end times.

Greenrobot requires subscriber methods to be public. Kotlin `fun` is public by default, so the handlers qualify. I still need to check where this activity, or `FlowAddUpBaseActivity`, calls register and unregister, and confirm those calls go through the greenrobot instance. The posting screens (instructions, room search, room resources, leadership) also need a look to confirm they post on greenrobot's default bus. `MtRoomResModel.Event`, `MtLeadership.Event`, `MtInstructionsStatusEvent` and `MeetingRoomModel` must be the exact types posted, because greenrobot matches on the parameter type.

ARouter only works if it is initialised at app start, probably in `OaApplication`. The target activities also need `@Route` annotations for these paths, and that also needs a check. The ARouter, RxAndroid and EventBus artifacts must be on this module's classpath, so the Gradle dependencies need to be reviewed alongside the sibling files.

A test should cover three things:
- **Events.** Posting `MtInstructionsStatusEvent` with `isRead` true on the default greenrobot bus sets `instructionsRead`. Posting a `MeetingRoomModel` updates `meetingRoom`.
- **Navigation.** Each menu or section action builds the expected route path with the same extras. This includes the empty-string fallback for `instructions` when `addNeed` has not loaded.
- **Threading.** Request callbacks run on the main looper.